The click handler behind the group B and group C billing screens and the video-convert failure options no longer matches the activities and dialog it drives. The button bound to the restore control goes through the purchase entry point rather than a restore. The goods list and the convert-option dialog are reached through old member names. Each control should do what its label says. Restore restores earlier purchases. The WeChat and Alipay buttons buy the currently selected plan or goods. The options button opens the failure options dialog for the current video.

Today `ClickHandler` treats `binding.purchaseButton` on both billing screens by calling `startPurchase(true, true, true, 2)`. In `BillingBActivity` that view is found from `R.id.billing_restore_btn`, so it is the restore control. `startPurchase` now belongs to the real purchase path: `selectPlan` calls `startPurchase(PLANS[selectedIndex], weChat)`, taking a goods id and a payment flag. The four-argument call should become `restorePurchase(true, true, true, 2)` with the same arguments, so the intent matches the button. On the group C screen, both purchase buttons still go through `purchaseGoods` and `adapter.goodsList`. I am switching them to `startPurchase(...goodsId, true/false)` and `adapter.goods`. This keeps one purchase entry point across B and C, so no separate method name survives only for C. The comment there stays accurate. Both buttons use the item at `adapter.selectedIndex`, and only the boolean differs. I still need to confirm that `selectedIndex` always falls inside `adapter.goods` before a tap can arrive.

In the convert screen's options branch, `ConvertOptionDialog` is still created lazily once and reused. Its listener field is now `callback`, and its show method is `show(1, filePath)` instead of `showOptions`. Because the callback is assigned only when the dialog is first built, the assignment has to stay inside that null check.

The ticket branch, close, and plan selection handling stay as they are. Other callers of the old names (`purchaseGoods`, `goodsList`, `listener`, `showOptions`) probably exist and need a look. A test should pin down four things. Tapping restore on B and C invokes the restore path with those arguments. The primary and secondary buttons pass the selected goods id with true and false. Repeated taps on the options button reuse one dialog with its callback set.